ImageLoadListener has unclear field names (val$imageUrl, val$view) and a constructor parameter called str, so it is hard to tell what it holds. It should read plainly with descriptive names, while image loading, progress hiding and failed-URL tracking behave exactly as before.

Today the listener stores the image URL and an optional progress view in fields with dollar-sign names. onResourceReady copies the view field into a local named view, null-checks it and sets it to GONE. onLoadFailed records the URL as true in ImageLoader.companion.getFailedUrls() and returns false so Glide applies its normal error handling. I am renaming the fields to imageUrl and view, and the constructor parameters to match. The constructor's view parameter shadows the field, so the assignments must go through this. Once the field is called view, the local copy in onResourceReady is redundant and I drop it. Because the field is final, reading it directly still sees the same value for both the null check and setVisibility.

This belongs with the other cleanups: getFailedUrls returning the map directly instead of through an unclearly named static accessor, the adapter's this$0 parameter becoming holder, and MoveListener naming fromPosition and toPosition. Nothing should change in behaviour. Tests should check that a null view is tolerated on success and a non-null view becomes GONE. They should also check that a failure marks the URL as true in the failed-URL map and returns false.